On the home screen only the Clients tab does anything. Tapping the Items tab or the Business tab leaves the current list on screen. Both tabs should open their own lists, so users can add, edit, search and delete saved items and businesses from home.

MainHomeMenu holds one tab's fragment at a time. Right now only tab_clients has a click listener, which calls showTab with a new ClientsFragment. The tab_items and tab_business views exist in the layout but have no listeners, so tapping them does nothing. The fix is to wire them the same way, with showTab(new ItemsFragment()) and showTab(new BusinessFragmentAll()), and import those two classes. I'm keeping the existing pattern of a fresh fragment per tap rather than caching instances. That keeps each tab's back-key handling inside its own fragment, as the class comment describes, and it avoids stale state when a user returns from an edit screen.

The Robolectric tests should drive these tabs through user.tab(R.id.tab_items) and user.tab(R.id.tab_business). They should check that the fab opens ItemActivity or BusinessActivity and that saved rows show up in rc_savedItems. For items, the tests should check the count in tv_allItems, the price and taxable text, editing, and search filtering by query.